The code that manages subscriptions refers to the RxJava disposable container through cryptic single-letter names such as `je.CompositeDisposable`, `b`, `m` and `d`. This makes it hard to read and leaves it out of step with the shared base classes. Callers should use the standard RxJava `CompositeDisposable` and its named methods so the code is readable and consistent.

`OddCoefficientManager` imports its container from `je` and calls `b(...)` to register the subscription returned by `setNewOddFormat(alias)`. It subscribes through `m(...)` with a success handler and an error handler. The success handler updates the type when the format is non-null and then calls `d()` on the container. These names say nothing about their purpose. Meanwhile `BaseNetworkService`, `BaseViewModel` and the presenter base classes are being moved to `io.reactivex.disposables.CompositeDisposable`. If this file keeps the old import, it will not match the type those base classes use.

I'm mapping `b` to `add`, `m` to `subscribe` and `d` to `clear`, which fits how they are used here. I'm choosing `clear` over `dispose` so the container can still accept later calls to `updateCoefficientTypeOnServer`. Behaviour should not change. A null reply leaves the current type in place. Errors are still swallowed and do not clear the container. A test should check that a non-null alias updates the type and a null reply does not. Other files still calling `.m(...)` or `.a(...)` on their streams, such as `ServicesLimitsRepository`, still need a look.